The notification-settings schedule observer, like its sibling observers, is written against unclear, cryptic names: an interface `n` from `p.o`, a method `d`, and an adapter call `a_4.b()`. That makes it hard to read and hard to maintain. It should use the standard AndroidX lifecycle observer API and the adapter's ordinary refresh call. Its behaviour must stay the same.

Right now ScheduleListObserver implements `n<T>` from `p.o` and overrides `d(t)`. It casts the value to `List<Schedule>?` and toggles the empty placeholder, `noScheduleHolderView`. It then stores `scheduleCount`, passes the schedules to `notificationCell.setTimeSchedule`, and pokes the schedule adapter through `a_4.b()`. From how these are used, `n`/`d` are probably the lifecycle `Observer`/`onChanged` pair, and `a_4.b()` is probably the list-changed notification. I'll switch to `androidx.lifecycle.Observer<T>` with `onChanged`, and call `notifyDataSetChanged()` on the adapter directly. Calling it directly is better than wrapping the old names, because the wrapper would keep the unclear API alive.

The same conversion has to happen across the sibling observers in this package, in the tag-list observers, and in the timer ScheduleListObserver. That way no class still depends on `p.o.n`. I'll still need to check the remaining unconverted classes. The `!!` on the cast is left as is, so a null list still throws. The refresh must still run after the list is replaced. A test should feed an empty list and a non-empty list, then check the placeholder visibility, `scheduleCount`, and that the adapter is notified.